The click handlers that show an interstitial ad every 15 taps each give the stored tap counter a different name: `val` in BirdsActivity, and `refresh`, `defaultValue` or `get_count` elsewhere. The names don't say what the value is, so the same counting logic reads differently in each screen. I want one clear name for this counter in every activity.

In BirdsActivity the handler reads an int from the activity's own preferences under `mypref` into a local called `val`. If `val` is 15 and the interstitial is loaded, it shows the ad and zeroes the value. If it is 16, it zeroes it too. Then it adds one and stores the result with apply(). The name `val` says nothing about what the number means. The neighbouring activities use other vague names for the same value, which makes the shared pattern harder to recognise and check. I'll rename it to `count` because that describes it: the number of earlier clicks.

I'll keep this a pure rename, so the 15 and 16 checks, the isAdLoaded guard, the increment and the stored key all stay as they are. Pulling the logic into a shared helper would be a bigger, behaviour-risking step, so I'm leaving it for later. The comments already say "counts earlier clicks" and don't mention the old name, so they can stay. The other activities get the same rename, and I'll still check the remaining ones. Since nothing changes at runtime, the existing ad-cadence behaviour should hold: the first ad on the 16th click and every 15th after that. Any test of that cadence should pass unchanged.